Every server address in the app is hardcoded, so the client cannot be pointed at a local or test server without editing source. We want a single runtime setting that redirects all HTTP calls and the TCP push connection to another host and port, falling back to today's hosts when unset.

Right now HttpUtils builds its URLs inline with new URL("http", "www.contact-service.example", -1, path) in both downloadImage and uploadImage. HttpRequest does the same for the web and control hosts, TestMainActivity does it for the app server, and TcpConnector passes a literal host to the TCP service. Nothing can be overridden, so testing against a local server means hand edits spread across several files. I want one place in AppConfig that reads the system property aicontact.server ("host:port"). When it is set, that place builds "http://" + server + path. When it is not, it returns exactly the URL the code builds today.

Every call site keeps passing its own default host, so unset behaviour stays unchanged. The override sends every host, control server included, to the one address. The TCP path needs only the host part, taken before the last colon. The port stays at 5000 there, which I should probably reconsider. Tests should cover the unset case producing the original URL, and the override case producing the expected URL and TCP host.